The two delivery-report entry points on the sender thread and the network service have parameter names that do not match what they carry. The ints and byte arrays are called code, refId, key, packetId, position and refCode, and the string is called streamShortId or streamId. Readers can easily pass arguments in the wrong order. The names should describe the actual values consistently across both layers.

Right now SenderThread.onDeliveryReport(int code, int refId, byte[] key) and the String overload (streamShortId, code, data) hand their arguments straight to deliveryReports. NetworkService forwards to them using yet another set of names: packetId, position, refCode, and streamId. The same three values get three different vocabularies. In the int overload the first argument is called "code" on the thread but "packetId" in the service, and the string overload calls it "streamShortId" and "streamId". That hides what each position means. I'm adopting shortId, deliveryStatus and data for the int form, and streamUUID, deliveryStatus and data for the string form. Both layers will use the same names.

This is purely a rename. Argument order and the forwarding calls stay the same, so behaviour should not change. I still need to check that the names on the deliveryReports side agree, which probably means a look at its signatures. A test only needs to confirm that each value reaches deliveryReports in the same position as before.